The edge-splitting transformation code, like much of the project, reads edge endpoints through short, unclear accessors such as `c()` and `d()`. It is hard to tell which end is the source and which is the target, and where a reversed copy is made, whether the swap is intended. The code should read its edge ends through descriptive source and target names. Behaviour must stay exactly the same.

In `Split`, three places build new edges from an existing edge's ends. When an undirected edge is made directed, a reverse copy is created with `e.d()` first and `e.c()` second. In `copyConfirmation`, a parallel copy keeps the original order, `e.c()` then `e.d()`. The multiplicity loop does the same for each extra edge up to `m`. The same graph library is used elsewhere, in the SVG export and animation code, and there these accessors are being moved to `source()` and `target()` as well. So `c()` is the source and `d()` is the target, and I keep that mapping. I am not changing the logic or adding helpers; the order of the arguments to `createEdge` is what carries meaning.

The risk is a slip in ordering. If the reverse copy in `undirectedToDirected` were written with the same order as the original, the split would produce two parallel edges instead of an antiparallel pair. A test should check three things. After splitting an undirected edge, the additional edge's source equals the original's target, and its target equals the original's source. The confirmation copy and every multiplicity copy share the original's source and target. Confirmations 1 and 2, the realizer copies and the directed flags carry over as before.